The window alpha animation wires its lifecycle observer through an awkwardly named generated class that takes a different callback type from the rest of the animation code. The dismissal listener is also optional, so a missing listener should just be ignored on destroy instead of crashing. The observer should take the same nullable, generic result-listener type the animation code already passes around, so the pieces fit together.

Right now WindowAlphaAniObserver takes a non-null ResultConsumer<Void?> and calls consumer.accept(null) on ON_DESTROY, ignoring every other lifecycle event. But WindowAnimations registers its observer through the oddly named `ViewAniManager$windowAlphaAni$1`, passing a ResultListener? that may be null. The other callbacks in play, such as the dialog-dismiss listener, the empty listener and the animator listener, all work with a generic ResultListener. Rather than keep a separate consumer type and adapt between them, I'll have the observer accept ResultListener<Any?>? directly and call it with a null-safe accept. That way WindowAnimations can construct WindowAlphaAniObserver(resultListener) itself.

WindowAnimations' parameter also needs to become ResultListener<Any?>? and import the observer and LifecycleOwner. Callers still relying on ResultConsumer probably need a look. A test should check two things. With a null listener, ON_DESTROY does nothing. With a real listener, accept(null) is called exactly once on ON_DESTROY and never on any other event.